Several Robolectric test classes carry their own copies of the same steps: draining the main looper, checking which screen an activity started next and launching it, and polling until a condition holds. The copies drift and clutter each test. The tests should share one set of these steps, and each test should read as a plain user journey.

In Language_ChangeTest, the row helper drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The language test also does three things inline: it takes nextStartedActivity from the shadow, asserts the component class is Activity_App_Intro, and builds that activity from the intent with setup. ChatActivityTest repeats this as private follow and waitFor helpers. Activity_NotesTest and the audio folder test repeat it again, and the folder test also has its own rows and result-polling code. TestSupport already exists in the project, and these tests already call TestSupport.app. So it is the natural place for shared idle, follow, idleUntil and rows helpers, rather than a base test class or copy-paste.

The follow helper has to keep the class-name assertion, so a wrong target still fails with a clear message. It should return the set-up activity. Once the looper calls move out, the Looper import becomes unused here and should go. Nothing in the test's meaning should change. The assertions on the "es" locale in the next screen still need to pass.